The board's end-of-run check reads the goal kind from shared level configuration instead of from the board itself, so a board can pick the wrong ending, move-count or timed, when that global state does not match it. The board code also still calls the old TilePath method names and no longer fits the renamed path and config helpers. Each board should decide its own ending, and the code should build against them.

Today checkRunEnd branches on LevelConfig.goalType: 0 means the run ends when MainCanvas.frameCounter equals LevelConfig.spawnRate, and a match with LevelConfig.timedGoal means it ends when getElapsedSeconds() equals LevelConfig.timeLimit. In both cases the score check against LevelConfig.threshold1 follows. Since that goal kind is a static on the config class, the decision depends on whatever was last written there rather than on the board being played. I will branch on the board's own `mode` instead, 0 for the move/frame limit and 1 for the timed limit, and leave the threshold and scoring logic alone. I still need to confirm that `mode` is set before the first settle, probably at board setup or when restoring a save, since BoardGame is Saveable. Any other value should still skip both branches.

Separately, the tile-clearing routine calls TilePath.getLength and TilePath.addCell. Those become pathLength and appendCell, with the same meaning: start a path when it is empty, then append each cleared cell. Other callers of the old names need checking. A test should start one board in each mode and check that the right limit ends the run whatever the global config holds. It should also check that clearing cells still records the same path.